The gift fragments and some adapters are full of explicit casts that the generic types already make unnecessary. Examples are casting `presenter` to `IGiftPresenter` before calling `parseGiftDetail`, and casting items from `adapter.getData()` to `GiftEntity`. They clutter the code, trigger redundant-cast warnings and hide whether the generics are actually doing their job. Remove them so the code reads cleanly with no change in behaviour.

`GiftNormalFragment` extends `BaseMvpFragment<IGiftView, IGiftPresenter>`. That probably means the `presenter` field is already typed as `IGiftPresenter`, which would make the `(IGiftPresenter) presenter` casts around `parseGiftDetail` redundant. The same holds for the cast on `adapter.getData().get(i)` in the countdown loop, if the adapter is parameterised on `GiftEntity`. `adapter.getItem(index)` is already assigned to a `GiftEntity` without a cast, which supports that. I still need to confirm both generic bindings in the base fragment and the adapter declaration. If either is raw, dropping the cast breaks compilation. I will not widen any types to make it work.

The same cleanup applies in sibling code: `GiftInteractFragment` with `IGiftInteractPresenter`, `GiftActivityFragment`'s `getItem`, and `ChatRoomBlackListAdapter`'s `getData().get(position)`. The existing null checks on `presenter` and `entity` stay as they are. The unchecked `getData().get(position)` in the blacklist adapter keeps its current behaviour. No runtime behaviour changes, so the main check is that the project compiles without the redundant-cast warnings. Existing tests on gift selection and detail parsing should still pass unchanged.